The hub client only knows how to reach feed-comment posts, players and player actions. The app now needs to load and post to an event's social wall, share contacts with attendees, and send direct messages. Without hub addresses for these, none of those features can talk to the server.

Today the UrlType enum in CompassUriBuilder lists three hub paths: the social feed comment posts, game players and game player actions. Each entry carries a relative path, and callers append the event oid or other segments and query parameters. The new social wall model, the contact sharing handler and the messaging code all need to build hub URLs for resources that have no entry yet. Without one, each caller would hardcode its own path string.

So I add three constants alongside the existing ones: one for the per-event social feed, CONTACT_SHARES and MESSAGING_CHANNELS. I give each a comment saying which segments callers append and what they send. This matches the style of the existing PLAYER and PLAYER_ACTIONS entries, which already carry such comments. PLAYER_ACTIONS stops being the last entry, so its semicolon becomes a comma.

ContactSharingHandler already builds its URL from CONTACT_SHARES plus the selected event oid and an access_token. A test should probably check that the built URL has that form.